The token service still identifies the device to the backend by sending the plain app id and device id on every PIN change, token delete and token-details request. The backend now expects an encrypted device-info blob plus the nonce used to produce it, and the details lookup now keys on a business transaction id rather than a token id. These calls need to send that encrypted device information, taken fresh from the session on each call, so they match the current backend contract. Otherwise the backend rejects or misreads the requests.

Today each of the three methods, `sendEncryptedPayload`, `updateTokenStatus` and `fetchTokenDetails`, calls `tokenSession.toRequestHeader()`, which returns a `ClientInfo`. Each method copies its app id and device id into the outgoing request. The PIN-change request also carries the encrypted PIN and the IV, both hex-encoded with `Bytes.bytesToHexAll`. The delete request carries the token id. The details request carries the token id through `setTokenId`. The backend no longer wants those plain identifiers. It wants the encrypted device info and the CCM nonce that goes with it.

The header already comes from a single place, the session. So the smallest coherent move is to have `toRequestHeader()` return a holder of the encrypted device info and nonce, here `ByteArrayHolder`. Each builder then sets `setEncDeviceInfo` and `setDeviceCcmNonce` from it. Encrypting inside this service would spread nonce handling across three methods and risk reusing a nonce. Building the header per call, as the code already does, keeps each request on a fresh header. For the details request, the argument is still named `tokenId`, but it has to go into `setBusinessTransactionId`, because that is the field the endpoint now reads. The hex encoding of the payload and IV, and the token id on the delete request, stay as they are.

Beyond this file, `TokenSession.toRequestHeader()` needs its new return type. `PinChangeRequest`, `DeleteRequest` and `EncryptedDeviceInfoRequest` need the new setters. Any other callers still expecting `ClientInfo` need a look. Tests should stub the session header and assert three things: every request carries exactly that encrypted info and nonce, the details request puts the argument in the business transaction id, and the PIN request's encrypted PIN and IV are still hex strings of twice the byte length.